The dialog fragments have accumulated small readability problems. Views from findViewById are declared and assigned on separate lines and carry casts they no longer need, and adapter callbacks use uninformative parameter names like "i". The goal is for these dialogs to read cleanly and consistently, with no change in behaviour, so they are easier to maintain.

In MyBabyDialogFragment, bindViews-style setup declares TextView tvRule on one line and then assigns it from a cast dialog.findViewById(R.id.tvRule) on the next. Dialog.findViewById is generic in current Android APIs, so the cast is probably redundant and I can declare and assign in one statement. The underline and antialias paint flags that follow stay exactly as they are. In the inline BaseQuickAdapter, onBindViewHolder takes an int named i and onCreateViewHolder takes another int named i. Renaming them to position and viewType describes what they are. Neither body reads the parameter, so the rename cannot change what the adapter does.

I am doing the same cleanup across the sibling dialogs for consistency: PrivacyConfirDialogFragment, CancelBindInfoDialogFragment (where tv also becomes tvPhone), BankInfoDialogFragment and BabyBuyDialogFragment. I am not introducing a view-binding library, since that would be a larger change than a tidy-up. No behavioural tests are needed. The check is that the project still compiles, so the generic inference resolves to the right view types, and that the dialogs render and bind as before.